The login presenters no longer build against the reworked locale interactor, blocking-message storage and auth router. Those collaborators now expose explicit getter and setter methods, and the router's screen count lives on its inner router, so property-style access no longer compiles. Please bring CommonLoginPresenter, and the other presenters that touch these APIs, in line with the new shapes. Nothing users see should change: the interface language, the language picker, the back-arrow visibility and the blocked-messages flag must behave exactly as before.

CommonLoginPresenter reads and writes its collaborators as if they were properties. It uses localeInteractor.interfaceLanguage, interfaceLocaleList, interfaceLocale and contentLocale, and it assigns blockingMessageDataStorage.blockingMessageFlag. It also checks router.length in needShowArrowBack. These collaborators now probably declare explicit functions such as getInterfaceLanguage() and setInterfaceLocale(...) instead of accessors that the compiler turns into properties, so that property syntax no longer resolves. The screen count also seems to sit on router.router now and not on the AuthRouter itself. I'd rather call the methods directly than add properties back onto the interactor only to keep the old syntax. SplashPresenter already calls setInterfaceLocale and setContentLocale, so explicit calls match existing usage.

The main risk is changing behaviour while only meaning to change syntax. In onSelectLanguageClick the guard must still compare the current interface language with the chosen locale and do nothing when they are equal. When they differ, it updates the view, then the interface locale, then the content locale, and only then launches the coroutine, in that order. The blocked-messages flag must still be stored before the null-profile check, so it is recorded even when the profile is missing. needShowArrowBack keeps its condition of more than one screen and not the first screen.

Other presenters need the same treatment. UnitedUrlLoginPresenter assigns interfaceLocale when it falls back to the default. SplashPresenter reads defaultInterfaceLocale, contentLanguage and contentLocales. The emitter lambda in UnitedUrlLoginPresenter probably no longer takes a parameter, so its `_ ->` goes. Tests should pin down four things. showed() sets the view language from the interactor. Picking the same locale changes nothing. Picking a different locale sets both locales and starts the refresh. The arrow appears only when more than one screen exists and this screen is not the first.